The adult check for real-name verification compares birth year only. Someone whose 18th birthday is still ahead this year is counted as 18 and let through. The check needs to count full years of age, so that anyone under 18 is refused.

Right now isAdultByBirthday subtracts birthday's YEAR from the current YEAR and returns false only when that difference is below 18. Month and day are ignored, so anyone born in the year 18 years ago counts as an adult, even if their birthday hasn't arrived yet. The fix I have in mind is to keep the year difference and subtract one when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. That handles the birthday itself as the day of turning 18. Comparing MONTH and DAY_OF_MONTH fits how the method already works on a Calendar, and it avoids millisecond arithmetic with leap years.

I'm leaving alone the existing behaviour where a future birthday is shifted a year and the caller's Calendar is mutated, and I'll update the comment to match. The test should pick a birthday of exactly 18 years minus one day, i.e. "tomorrow" 18 years ago. It should confirm that the no18 toast still appears and that no report request is sent.